The sign-up screen has no end-to-end test, and its bookkeeping is hard to trust. The state behind the personnel-number message starts as an error-enum value but also has to carry the account service's text. The "done" state stores a number only to hand it back to the login. I want sign-up to work reliably. Bad input, such as a short mobile number, shows an error. The city list follows the chosen province. Success shows the confirmation and leads to login with the personnel number filled in. Signing up the same number again shows the service's "already has an account" message under its field.

Today the sign-up composable remembers a `done` state that starts as null and, once the worker thread reports `created`, holds the personnel number. The dialog's «ورود» action passes that number to `onDone`. Next to it is an `errors` state seeded with `SignUpErrors.NONE`. It is handed to `AddressFormScreen` twice: once for the field's message and once as the slot `signUp` writes into when the number is already taken. `StateLambda` kind 5 resets it to `NONE`. One state therefore holds either an enum sentinel or, probably, the service's message string, and anything reading it has to cope with both.

I'd rather make each state mean one thing. A Boolean `saved` says the account exists. The message state becomes nullable, with null meaning "no message", so `StateLambda` resets it to null. The number for login comes from the personnel field itself, trimmed, which is what was submitted anyway, so carrying it separately adds nothing. `ScreenLambda` kind 9 and `AuthScreens.signUp` need their parameters renamed to match, and `SignUpErrors.NONE` stops being used here. Its other uses still need a look.

The test should drive the real form. A shared helper fills every field for personnel 5001 and presses the second «ثبت‌نام». It checks that a ten-digit mobile gets a field error. Switching to اصفهان should drop ورامین from the choices. After fixing the mobile, the confirmation text should appear, and «ورود» should land on login with کد پرسنلی set to 5001. Repeating the sign-up should show the duplicate-number message. That pins success, prefill and the taken-number path together.